The device page cannot do enough once a board is involved. If another phone is already using the board, tapping it in the scan list gives no clear answer. The user should see a toast saying "This board is in use by another phone.", and the board should not be bound. A bound board also needs a manage page. There the user can rename the board, read the board's log, and unbind it so the binding is forgotten. Without these, users have no way to tell why a connection failed or to tidy up a board they no longer use.

Today the device connect test covers one path: a bound board's link dropping, the page keeping the binding, and the user connecting again and seeing its name and battery. The caller passes null where the page's fifth argument goes, so nothing can reach a manage route. The rename dialog's confirm action is compile-only and throws. The page also never surfaces the board view model's error messages to the user. So an occupied board fails silently, and rename, log and unbind have no path at all.

The page code already has most of what it needs. The board view model exposes an error on its ui state, and other board commands already run as commands through the controller. I plan three changes. First, show each message from the error field once as a toast, keyed so it refires only when the message changes. Second, when a back action is present, route the device/detail screen to a detail body that holds the manage bar, the rename/disconnect/unbind rows, the unbind confirmation, the rename dialog and the log. Third, make rename close its dialog and send the new name through the controller, the same way the page's other board commands are queued. I prefer this over a separate activity or a one-off rename call because it keeps a single path for board commands, so a failure's reason also lands in the same toast. The caller must pass its binding-confirmed callback as the manage entry instead of null.

A few cases need care. The name should be trimmed. The occupied refusal must not write a binding, so the name row stays absent. Unbind must clear the stored board id, and going back must then show no bound board. The log must include the outgoing rename frame so a user can see what was sent.

The tests should pin all of this down. One marks the fake board occupied before the tap, then checks the latest toast text and that "device.name" is missing. A second one binds the board, renames it to "Desk", and checks the board's name. It then opens the log and expects "ble tx RENAME opcode=0x84". Last, it unbinds and confirms, asserts that "device_binding_board_id" in "pindou_device_prefs" is null, and after "device.back" checks that "device.name" is gone.